The payment screen binding still relies on the app's own text helpers and a custom view-tag key. It also overrides the field-change callback under an unclear short name with a nonstandard argument order. The login and password bindings are moving to the standard AndroidX data binding API, and the payment binding should do the same. Its text fields should read, write and watch text through the library's text-view adapters. The root view should be tagged the way the library expects, and field changes should reach the standard callback. This keeps binding lookup and two-way amount entry working once the local helpers are retired.

PaymentBinding does all of its text work through a project-local `BindingAdapters` class. `getTextValue` reads `amountField` inside `amountListener`. `setTextValue` writes `amountField`, `balanceText`, `referenceSource`, `storeField` and `storeReference` under their dirty-flag masks. `setTextWatcher` attaches the inverse listener only when 0x80 is set. The constructor also tags the root with `view.setTag(BindingTags.dataBinding, this)` so the binding can be found from the view. The field-change hook is an override named `j(localFieldId, fieldId, o)`. Its name is unclear, and it only lines up with the base class if that class declares the same odd signature.

The sibling bindings (LoginBinding, PasswordFormBinding, PasswordFieldsBinding2) are being switched to `androidx.databinding.adapters.TextViewBindingAdapter` and `setRootTag`. Their field-change hook is becoming `onFieldChange(localFieldId, Object, fieldId)`. If the payment binding keeps calling `BindingAdapters` and `BindingTags`, those local classes cannot be dropped. Its root tag would also live under a key the library's own lookup probably does not read. So I map each call to its library counterpart: `getTextValue` becomes `getTextString`, `setTextValue` becomes `setText`, and `setTextWatcher` keeps its name. The tag call becomes `setRootTag(view)`. Keeping a thin local wrapper around the library calls would be the other option. It would only leave this file out of step with the others for no gain.

The part needing care is the override. The library's `onFieldChange` takes the `Object` second and the `int` third, so I have to swap the parameter order and not just rename it. Otherwise it will not override anything, or the wrong value will land in `fieldId`. The body switches on `localFieldId`, and its default returns false, so the swap does not alter its logic. It still needs a check that nothing in the body reads the two swapped arguments by position. The dirty-flag masks (0xC4, 0xC8, 0x80, 0xC1, 0xD0, 0xC2, 0xE0) and the view each one guards stay exactly as they are. The constructor already calls `this.invalidateAll()`. I should still confirm the other short-named overrides here line up with the renamed base class, because the password bindings also rename `g`, `f`, `o` and `b`.

A test should check three things. Typing in `amountField` reaches the view model through `amountListener`. A view-model change updates each text view only under its mask. The binding can be fetched back from its root view through the library's lookup. Firing a field change for an unknown local field id should return false. The library `setText` probably skips writes when the text is unchanged. That is worth confirming, so a round trip through the amount field does not loop or move the cursor.